The same banner-sizing helper in ViewUtils goes by several names across the quiz activities: setLayoutSize here, applyLayoutParams and applyLayoutSize elsewhere. That makes the shared code hard to follow and keep in step. The activities should all size the AppLovin banner through one consistently named helper.

In this activity the banner setup builds a MaxAdView with MATCH_PARENT width and an adaptive height converted from dp to pixels. It then passes both to ViewUtils.setLayoutSize before setting the adaptive_banner extra and the background colour. Other activities do the same thing but call it applyLayoutParams or applyLayoutSize. The helper names have drifted, and other ViewUtils calls such as the hint-count and counter helpers show the same drift. I'm settling on setAdViewSize because it says what the call is for, and every banner call site moves to it.

This call site needs only the name swapped. The arguments and their order stay exactly the same, so the width, heightPx and the view go in unchanged. ViewUtils itself still needs a look to confirm it defines setAdViewSize with the same signature and behaviour, and that no leftover caller still uses an old name. A compile of all activities pins that down. A simple check that the banner still lays out at the adaptive height covers the behaviour.